Tidy up SendOrderActivity. In the sender-result handling and the commit-button handler, several locals are created only to be used once: the company name, its TextView, the company row layout, and the not-enough-coins dialog. They add noise without adding meaning. Make this code more concise, and keep the behaviour exactly the same.

Right now, when the sender result comes back, the code reads "comName" into a String, finds the placeorder_company_name TextView, and sets its text. It then takes the logo view's grandparent, which is the company row, casts it to View and makes it visible. In the commit_button case, when needCredits exceeds mSession.getCredits(), it builds a NotEnoughDialog in a local, shows it with getFragmentManager() and an empty tag, and then breaks. Each of those locals, name, textView, layout and dialog, is used exactly once. I can inline them as chained calls.

I'm keeping logoView as a local, since it is used twice: once for the background resource and once to reach the row. The existing comment about the grandparent still applies, so it stays. The order of the calls changes slightly: findViewById for placeorder_company_name now runs before expressCompany.get("comName"). The casts stay the same too, so any ClassCastException or NullPointerException would still be thrown, though the TextView cast now runs before the String cast. The break after showing the dialog must stay, so that no request goes out. This is purely structural, so nothing else has to change. Any existing checks on the row's visibility, the company name text, and the dialog showing with no request sent should keep passing as they are.